The splash screen view binding identifies its layout and every child view with bare integers. Those numbers are generated at build time and shift whenever resources are added or removed, so the binding can silently look up the wrong view or inflate the wrong layout after an unrelated resource change. The numbers also tell a reader nothing about which view each lookup is for. The binding should refer to its layout and views by their resource names, consistently with the phone login and register bindings, and keep its current inflate and lookup behaviour.

Right now `inflate` passes the literal 2131558837 to the inflater, and `bind` walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out when a lookup returns null. The structure itself is sound. The comment promises that after a break, `id` names the missing view. The problem is only the values: every layout and view is identified by a hard-coded number such as 2131362003 or 2131364470.

Those numbers are whatever the resource compiler assigned on one particular build. Adding, removing or renaming any resource in the app can renumber them. When that happens, this class keeps compiling but inflates or searches for something else. The first sign is usually a confusing missing-view failure at runtime, or a cast to `ConstraintLayout` or `TextView` landing on the wrong widget. Using the generated `R.layout` and `R.id` fields ties each lookup to the resource by name, so the values follow any renumbering and a renamed or deleted id becomes a compile error.

I am swapping each literal for its named field and nothing else. I considered hoisting the ids into named constants inside the class, but that would just freeze the same fragile numbers behind nicer names. The phone login and register bindings are moving to `R` references in the same way, so the bindings stay alike. Each name has to match the literal it replaces exactly. Several literals are shared with those bindings, so I can cross-check them. For example, 2131362003 is `container_phone_login`, 2131363255 is `view`, 2131363741 is `back_image` and 2131364733 is `countdown_text` in every binding where it appears.

Some of the resulting names look unrelated to the field they fill. `splashClose` is found through `back_image`, `container` through `view`, `vlanContent` through `form_layout`, and `activityContainer` through `container_phone_login`. I keep the field names as they are, since callers depend on them. I also keep the ids mapped to the same resources the literals already pointed at, because renaming fields or layout ids is a separate question. Ordering and null handling stay as they are. `StatsPanelBinding.bind(container)` still runs right after the `view` lookup succeeds, and the cast of `rootView` to `SplashLoadingView` stays where it is.

This file has to be able to resolve `R`. The other bindings gain an import of `com.ximalaya.qiqi.android.R`, so this one probably needs the same import unless it already has it. I still need to check its imports. I also need to look at any lookups in this method that still use a literal, and convert them too so the class is consistent. The `R` fields are plain assignments here, not `switch` labels, so it does not matter whether they are compile-time constants. The recycler bindings and the remaining binding classes get the same treatment.

A test should inflate the splash layout through `inflate` with a real parent and confirm that `bind` returns non-null fields of the expected types, including the nested stats panel binding. A second check should inflate a layout that lacks one of the ids, such as `splash_tv_start`, and assert that the failure message reports that resource name. That shows `id` still names the missing view after a break. Comparing the `R` values with the old literals on the current build would confirm that the mapping did not drift.